The challenge base class `Racer` names its fields after things they don't represent. `checkpoints` actually holds opponent cars and `shape` holds the track. `timeStart`/`timeEnd`/`timeElapsed` are the gold, silver and bronze time thresholds. `gearRatio`/`powerLimit`/`grip`/`weight` are XP rewards, and `priorityA/B/C` are placing targets. This makes the medal and reward logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The existing names in `Racer` mislead about what each field does. The medal code shows the real meanings. It compares `raceTime` against `timeElapsed`, then `timeEnd`, then `timeStart` for bronze, silver and gold. It adds `grip`, `powerLimit` and `gearRatio` as bronze, silver and gold XP. It compares `finishPosition` against `priorityC`, `priorityB` and `priorityA`. The subclasses confirm the rest. `checkpoints[0..5]` is filled with `GameSave.phases` entries, which are probably car data given the `CarData` type. `shape` is a `GameSave.defaultTracks` entry. `startSpeed`/`endSpeed` look like an opponent speed step and top speed. `lapCount` sits next to `maxLaps` but is set to 1 or 2, so it is probably a difficulty. `distanceA/B/C` hold small integers, probably challenge ids to unlock. I'll rename each field after its role: `cars`, `track`, `goldTime`/`silverTime`/`bronzeTime`, `goldXp`/`silverXp`/`bronzeXp`/`completionXp`, `goldPlace`/`silverPlace`/`bronzePlace`, `unlockA`/`B`/`C`, `title`/`description`, and `difficulty`.

This is a pure rename. Types, default values, the `transient` modifiers and the fields left alone (`medal`, `available`, `colorIndex`, `mode`, `maxLaps`) stay exactly as they are. Because every renamed field is transient, serialized saves should be unaffected. Only the non-transient fields persist, and none of those change. Every subclass and every reader, including the race result screen and its comments, has to move to the new names in the same change so the project compiles. A test should check that the medal outcomes and XP totals for fixed race times and finishing places are identical before and after.